When the bread entry token request is refused with 403 (typically because the device is not on VPN), the screen is told the user is unauthorized and shows the sign-in handling. A 403 should instead reach the screen's forbidden handling, so users get the right guidance.

Right now getToken in BreadEntryViewModel checks whether breadResult.errorCode equals Constants.FORBIDDEN or Constants.UNAUTHORIZED and sends BreadEntryEvent.Unauthorized.INSTANCE for both. The doc comment even admits the class never sends Forbidden. So a 403 gets the same treatment as an expired session, which is wrong for a no-VPN refusal. BreadEntryEvent.Forbidden.INSTANCE is the event I want on a 403; the screen probably already has a handler for it that this view model never reaches.

I'll keep the combined condition and pick the event inside it: Forbidden for 403, Unauthorized otherwise. That keeps 401 behaviour as it is and doesn't touch the empty-token path. The doc comment needs updating to say 401 sends Unauthorized and 403 sends Forbidden. A test should build the view model over a repository whose getMosToken emits an error from toForbiddenVpnError, collect uiEvent, and assert the only event is Forbidden.